The home wallpaper feed leans on helpers that no longer fit the rest of the app. Opening a wallpaper goes through an oddly named, unclear routine from the Facebook app-events package. The empty/error page and native ad slots call status-page and ad-manager APIs that the app has moved away from. Tapping a wallpaper should open its detail screen only when there is a network, and show the usual network-error toast otherwise. The empty state should still show and retry should still reload. Feed ad placeholders should fill with a native ad only when the feed's ad source has one ready.

Right now, when `wallpaperClick` fires, `HomeFragment` computes `source` from `WallpaperPage.toSource(page)` and hands it, the wallpaper and two lambdas to `k_2.U`. That name is unclear and sits in a Facebook app-events package, which makes no sense for a feed action. I want a plainly named gate in `wallpaper.support` beside `launchSafely`. It takes the activity, source, item, an open-detail lambda and an intent launcher. It calls the open-detail lambda only when `AndroidHelpers.isNetworkAvailableOrToast` passes, so offline taps show a toast and open nothing. The launcher parameter is there for callers that already hold a detail intent; the gate itself only calls `openDetail`. That matches the existing comment that only one lambda is expected to launch detail. The call site keeps both lambdas as they are.

The status page uses `showEmptyStatus(it)` and a `setRetryListener { }` call. I'll move to `setErrorVisible(it)` and assign the `retryListener` property instead. The retry body stays as it is: it sets `emptyData` to false first, then fires the refresh event that the observer turns into `loadInitial()`. `StatusPageView` probably still needs a look to confirm the property is a plain function type, so that a lambda can be assigned to it.

For feed ads, the current code finds `AdManager.placements` by `name == "wallpaper_feed_native"` and takes `cachedAd.ad` only if `isValid()`. I'll switch to `AdManager.adProviders`, matched by `oid` with the same string. A provider is used only when it is non-null and `isReady`. I then call `createView(recyclerView, null)` and accept the result only if it is an `AdHolder.GoogleNativeAdHolder`, taking its `nativeAd`. The existing `ad is NativeAd` check before `replaceItem` stays, so a missing provider, one that isn't ready, or one that yields a non-Google holder all leave the placeholder untouched. One risk is that `createView` may consume or rotate the cached ad, so calling it on every visible placeholder probably needs checking against the provider's behaviour. The Facebook import goes away and `AdHolder` comes in.

A test should cover three things. Offline taps must not open detail, and online taps call `openDetail` exactly once. A placeholder is replaced only when the provider is ready and returns a Google native holder. Retry clears the empty flag before reloading.